When the search result adapter is set to group by the gtype/first-classification key, the per-section counts and the extra padding for grid spans are still worked out by category id. Headers then disagree with the counts, and the grid layout breaks. Counts should follow the same key as the headers for both key types.

In getHeaderId the header key already depends on keyType: for CATEGORY_ID it is entry.categoryId, and for GTYPE_CATEGORY_ID it is entry.variant.firstClassification. The comment there even admits that the counts always group by category id. rebuildCounts fills sectionCounts and extraCounts keyed on it?.categoryId no matter what keyType is. So under GTYPE_CATEGORY_ID a lookup by header key probably misses or hits the wrong bucket. The section size and the extra space that pads the last row up to spanCount both come out wrong.

My fix is to make rebuildCounts pick its key with the same when over keyType. The items list holds nullable entries, so I use it?.variant?.firstClassification and keep the null key behaviour. I also update the stale comment in getHeaderId. A test should use GTYPE_CATEGORY_ID items whose categoryId and firstClassification differ, then check that section counts and extra space per header key match the number of items in each classification group.